The PlayerClockSettingsFragment function-reference classes, starting with the one for CommonUtilsKt::f8, cannot be called through a plain, untyped Function1. Callers that pass an Object get no matching invoke. Each reference should work through that general entry point and keep its current Number-to-int behaviour.

Right now PlayerClockSettingsFragment$7 declares itself as a Function1<Number, Integer>. It puts @Override on invoke(Number dp), which truncates with intValue() and forwards to CommonUtilsKt.f8. The trouble is probably that Function1, as this code uses it, expects invoke(Object). The typed declaration and the typed override then don't line up with what callers use. I implement raw Function1 and add an invoke(Object) that carries the @Override, casts to Number and delegates to the existing typed method. That keeps the truncation logic in one place, so I don't copy it into an Object-taking method. The sibling classes $1 through $6 and $8 through $10 need the same treatment.

Edge cases: a non-Number argument now fails with ClassCastException at the cast. A null passes the cast and still throws NullPointerException at intValue(), as the comment already says. A test should call each reference through an untyped Function1 and pin down several things. A Double like 12.7 should reach f8 as 12, null should throw, and a String should raise ClassCastException.